The pet tag scanner screen is out of step with its view model and with the scanner view it embeds. Both have renamed their callbacks and parameters, so the screen no longer lines up with them. Reconnect every action (closing the dialog, choosing a pet, back, flashlight, entering a code manually, scanning a code) to the current names, keeping each action's behaviour the same.

Right now PetTagScannerScreen passes method references from PetTagScannerViewModel into PetTagScannerComponent, each one wrapped in remember(viewModel) so the lambdas stay stable across recompositions. Several of those references use names the view model has since changed. onCloseDialog maps to resetState, onNewPetIdSelect to selectPet, and onEnterCodeClick to onOtherOptionClick. Inside PetTagScannerComponent, the embedded scanner view now takes enabled, getInfo, navigateUp and onEnterCodeClick. It used to take isScanning, onCodeScanned, onBackClick and onOtherOptionClick. I'll keep the remember-wrapped references and just point them at the new names. Adding aliases back on the view model would only hide the rename, so I won't do that. The component's own public parameters stay as they are, so other callers and previews are unaffected.

The flashlight action needs care. The reference I'm wiring onFlashLightClick to is logScreenExit, and I'm not sure that name matches a flashlight toggle. I need to check what that method actually does before trusting this mapping. enabled still receives isScanning, which comes from state.isQrScanned. I should confirm that the flag's meaning fits "enabled" on the scanner. A UI test should tap each control and check that the expected view model method runs. It should also check that a scanned code reaches setEncryptedTagCode through getInfo.